The full-image screens set the WebView background to transparent by passing the literal 00000000. It works, but it is an octal literal that needs a comment to explain it, and it reads like a typo. The background should stay fully transparent, written in a form whose intent is obvious.

In FullImage, and likewise in FullImageF, the WebView gets its background from setBackgroundColor(00000000). That value is an octal zero, which as an ARGB int means fully transparent. The behaviour is right, but the literal looks like an eight-digit hex color with a missing 0x prefix, or just noise. The comment above it exists only to say the literal is not a mistake. I would rather name the intent than keep that note.

Color.TRANSPARENT is the framework constant for exactly 0, so rendering does not change. It says "transparent" directly, and then the comment can go. I considered writing 0 or 0x00000000, but each is still a bare number that needs explaining. Using the constant means importing android.graphics.Color in FullImage. FullImageF probably needs the same import, which is worth checking. There is no behaviour change to test beyond confirming that both screens still show the image over a transparent background.